In the city screens, the "no data yet" toasts shown when switching between list and grid layout pass a bare literal 1 as the duration. A comment is needed to explain that this means a long toast. The calls should read as a long duration on their own, without the explanatory comment, so the intent is clear and lint stops flagging them.

In ComputerCity's click handler, switching layout depends on whether listPro holds data. When it is empty, the handler shows a toast, "还没有请求数据" in one branch and "还没有请求到数据" in the other. Both calls pass the integer 1 as the duration. A comment above the first one says the literal is Toast.LENGTH_LONG, which tells me the magic number is already understood to be unclear. Android lint also flags a raw int where a duration constant is expected.

I'll replace both literals with Toast.LENGTH_LONG and drop the comment, since the constant now says the same thing. The behaviour doesn't change: the value is the same, and the messages and conditions stay as they are. The same pattern shows up in ClothesCity and ChildCity, so I'm fixing those together. There's nothing worth a unit test beyond checking that the toasts still appear with a long duration when listPro is empty.